The event search's distance filter has no shared way to label its unit. Search distances should read in kilometres for players on metric settings and in miles otherwise. Every caller should get the same localized short unit name, so the label stays consistent with the player's unit setting.

SharedUtils is the shared distance helper object. It stores distances in metres and offers only convertDistance, which returns metres unchanged when isMetric is true and otherwise multiplies by 3.28084 to give feet. Nothing in it yields a unit name. Search distances, though, are shown in kilometres or miles, a different scale from that conversion. So I am adding a helper that takes a Context and the isMetric flag and returns context.getString for R.string.all_km or R.string.all_mi. Using string resources keeps the label translatable instead of hardcoding "km"/"mi". It also needs the Context and R imports in this file.

The existing resources all_km and all_mi probably already exist, but that needs a check. The view model's distance filter state is the likely caller. A test should pin that isMetric true resolves all_km and false resolves all_mi.